Every editing screen repeats the same check for a render result that arrives after the screen started closing. That check frees the image unless it is the shown one or still in use. The copies are drifting apart. The late-result cleanup should be one shared rule that each screen applies, so all screens behave the same.

Today each handler, on finding the activity null or finishing, runs its own inline test. It checks that msg.obj is a RawImage, that it is not the screen's displayed image, and that isImageUnused holds, then calls destroyData. The copies already differ. FoundationActivity skips the displayed-image comparison entirely. HSLActivity casts msg.obj straight to RawImage without an instanceof check. The displayed image also has different names: rawImage here, resultImage in Colors and Details, image in Looks. I'll add a protected helper on GLImageActivity that takes the result object and the shown image. The helper does the instanceof, identity and isImageUnused checks before destroying. The shown image stays a parameter rather than being read from a field, because the field differs per subclass. Foundation passes null to keep its current behaviour.

Each screen keeps its own message-code guard outside the helper: 261, 0x105 or CMD_LOOKS_DONE. HSL and Foundation have no code guard and keep none. In HSL the cast now goes through instanceof, so a non-image msg.obj is ignored instead of throwing. A test should pin three cases: a late result that is the shown image survives, an in-use image survives, and an unused image is destroyed.